The T cloud video list handler and its helper classes refer to members of the list fragment under names that no longer match what the fragment uses. For example, the fragment sends its own messages through `messageHandler`, while the helpers still go through a `syncHandler`. Because the two sides disagree, the T cloud screen's message handling, sync and selection-download paths are out of step with the fragment. They probably do not build at all. The handler should address the fragment's members by their current names, and the network-check, sync, play and download behaviour should stay exactly as it is.

The handler reaches into the fragment for several things. It calls `describeNetworkState` inside the log line for message 1. It posts message 5 through `syncHandler` when a sync is possible. It calls `trySync` for message 5. It reads and writes `selectedIds` when selecting list items and when downloading. The fragment, though, already sends its own message 9 through `messageHandler`, and it is gaining `currentState` and `serverChanged` fields for the helpers to read. So the mismatch is in naming, not in logic. I am aligning the handler on `messageHandler`, `checkNetworkAndSync`, `startSync` and `selectedItems`. I still need to confirm that the fragment declares each of these with the right type and visibility, and that the method signatures take the current state as they do now. The DB observer, the connectivity receiver, the dialog listener and the sync runnable are being moved to the same names alongside this, so no reference to the old names should survive anywhere.

I am not restructuring anything beyond the names. The message numbers and the state branches stay as they are. The network check is still invoked while the log string is built, and Java evaluates that argument eagerly, so the check runs whether or not the logger prints. Renaming it to `checkNetworkAndSync` makes that side effect visible to the next reader. Moving the call out of the log statement is a separate question, and it would change ordering, so I am leaving it alone here.

The selection edge cases must come through untouched. State 3 discards any earlier selection and builds a one-item list holding the saved position. State 5 returns early, without downloading and leaving the host open, when `selectedItems` is null. Tests should pin down four things. Message 2 posts message 5 on `messageHandler` when a sync is possible, and shows status 2 when it is not. Message 5 invokes `startSync` with the current state. State 3 downloads exactly the saved position. State 5 with no prior selection downloads nothing.